The class behind the para-BD (collectibles) content URI is called BookParamTable. That name does not match the "parabd" path it serves or the ParaBd activities, fragments and adapters that use it. Rename it to ParaBdTable so the naming is consistent across the data layer and UI.

Today the loader factory builds its para-BD CursorLoader against BookParamTable.CONTENT_URI. The URI itself is "content://" plus the provider authority plus "/parabd", and everything around it already says ParaBd: ParaBdDetailsActivity, ParabdInfoFragment, ParaBdCursorAdapter, and the PARABD table name in SQL. The class name is the odd one out. I'm doing a plain rename of the class and keeping its constants and helpers as they are. That covers CONTENT_URI, SEARCH_URI, getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. No caller should behave any differently. I'm not adding an alias class, because it would keep the confusing name alive.

In this file the work is an import swap plus the CONTENT_URI reference in the loader. The same swap is needed in DataManager's count query and its comment, SearchFragment, the fragment, the adapter, and the provider and detail-screen tests. Other references probably remain elsewhere and still need a search. DataManager's setBookParamCount probably becomes a separate cleanup. The existing ProviderReadTest queries on list, id and search URIs should pass unchanged.